The generated `_validate` methods across the metamodel implementation classes name their parameters inconsistently. The source-information argument appears as `_sourceInformation`, `parentSourceInfomation`, `errorSourceInformation` or `sourceInfoFromReport`, and the boolean appears as `modelOnly` or `isRoot`. Some of these names suggest the wrong meaning. The signatures should use one consistent, accurate naming scheme, so the code reads clearly and does not clash with the `_`-prefixed property accessors.

In the UpdateRecord implementation, `_validate(boolean deep, SourceInformation _sourceInformation, ExecutionSupport)` sets the `CONSTRAINTS_VALIDATED` state before recursing. When `deep` is set, it passes the parameter unchanged into `_typeParameter()`, each element of `_updateRecordElements()`, `_value()` and `_valueParameter()`. The leading underscore makes the parameter look like one of the generated accessors such as `_sourceInformation()`. That confusion is real in classes where both appear side by side, like the protocol classes that call `this._sourceInformation()._validate(...)`. Renaming it to `sourceInformation` removes the clash. Nothing else in the method changes, because the argument is only forwarded.

I apply the same rename to the `Value_Value` interface and its implementation, and to sibling classes. Where the boolean name misstates its role, I rename it too. `modelOnly` and `isRoot` both actually gate recursion, so `goDeep` fits, and their comments need to follow. I rename rather than add overloads, since these are plain parameter names and changing them does not affect callers or the behaviour. The remaining generated files probably need the same sweep. No behaviour changes, so existing validation tests should pass as they are. A check that each class still compiles against its interface is enough.